The upload screens for ID photos and refund-order photos launch the image picker and read its result using bare literals: a mode value of 2, a request code of 66, and the extra key "outputList". Nothing says what these numbers and strings mean. If the picker's values change, these screens break silently. The calls should refer to the picker's own named values so intent is clear and the screens stay in step with the picker.

Each photo slot in the ID upload screen calls ImageSelectorActivity.start(this, 1, 2, true, true, true). The slot is told apart only by the select field set just before the call. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 66. It then reads the path list from the "outputList" extra and takes the first entry. The refund-order screen does the same with four slots. These literals duplicate values the picker owns, and they hide meaning: the 2 is the selection mode, 66 is the picker's request code, and "outputList" is its output key.

I'll replace them with ImageSelectorActivity.MODE_SINGLE, REQUEST_IMAGE and REQUEST_OUTPUT. The picker should define these values in one place rather than each caller copying numbers. I still need to check that those constants equal 2, 66 and "outputList". If they don't, behaviour shifts and results could stop arriving. Both upload screens need the same edit. Other callers of the picker probably need a look for the same literals. A test should confirm that picking an image still fills the right slot and that only the first path is used.